The friend-info call takes a parameter called userId, and the contract calls it friendId. But the value is really an hcName: it gets written straight back as the returned info's hcName. Callers are misled about what to pass. The parameter names should say hcName so callers pass the right identifier.

In MessagePresenter.getFriendInfo, the argument named userId goes to iMessageRequest.getFriendInfo. On success, response.getData().setHcName(userId) runs before setFriendInfo. So the value is treated as the friend's hcName, not a numeric user id. The contract declares the same method with friendId, so three names describe one thing. I'm renaming the parameter to hcName in the presenter and in the MessageContract declaration, and updating the comment to match. The same confusion shows up in FriendOperateView.friendVerifyOk, so I'm renaming its noid/isAdopt to hcName/isAdd. This is a pure rename with no behaviour change. The null-data throw the comment mentions stays as it is.

The request-layer parameter name for getFriendInfo probably deserves a look too. Callers should be checked to confirm they already pass an hcName. No new test logic is needed. An existing test should still pin that the view receives info whose hcName equals the argument.